The on-screen back button in the gift and flash notification screen behaves differently from the system back key. It closes the screen without reporting a result to the caller and without the left-to-right exit animation. Both ways of leaving should report RESULT_OK with isShow=true and play the same animation. Also, the result should be set before the activity starts finishing, so that it reliably reaches the caller.

In onClick, the back_btn case calls super.onBackPressed() directly. That goes around our onBackPressed override, so no result intent is set and overridePendingTransition never runs. The override itself calls super.onBackPressed() first and only then builds the intent with isShow=true and calls setResult. The comment there claims this still works because the finish is delivered later. I'd rather not rely on that ordering. The result belongs before anything that finishes the activity.

So I'll make the button call onBackPressed() unqualified, so it goes through the override just like the system key. Inside the override, I'll move setResult(RESULT_OK, intent) ahead of super.onBackPressed(). The explicit finish() and the overridePendingTransition call stay after it, and the transition still has to follow finish(). The comments get updated to match.

A test should press back_btn and the system back key and check, for each, that the caller receives RESULT_OK with isShow=true. The caller's handling of that extra probably deserves a quick look too, since it will now see it in the button case as well.